On the home screen's discover tab, an anchor's row can let her name, age or country run underneath the row's Report, Video call and Message buttons. This shows on an ordinary narrow phone when the name has two words. Overlapping text is hard to read, and it can make a tap meant for a button land on the text, or the reverse. Each row should keep those three pieces of text fully clear of the three buttons at a typical phone size. The name should still show in full rather than collapse to nothing. This needs to be covered by the existing discover-tab test so it cannot quietly come back.

The discover test in HomeTabsTest launches home and switches to tab 1. It checks that the anchors shown match the ones the server serves. It then measures the recycler at 0,0 and lays it out at 1080 by 1920 to look at the first anchor's wide card. Nothing in it looks at where a row's text sits relative to its buttons. The seeded anchors probably have short names, so a long name pushing into the buttons is never exercised. The row layout probably needs adjusting too, but the test has to pin the behaviour first, and it needs to fail against the current layout.

For the check to mean anything, the row has to be laid out the way a real phone lays it out. Under Robolectric's default graphics, text measurement is not realistic, so a name's width would say little. I will run this one test with GraphicsMode NATIVE and a qualifier of w360dp-h640dp-xhdpi, a common narrow phone. I will seed an extra anchor, anchor9@localhost, named "Oda Quist", through api.state().addAnchor before home launches, so she is in the served list.

To find her row, I look up her index in the shown list, scroll the recycler to it, and idle the main looper briefly so the holder gets bound and laid out. Then I take the view holder's itemView. For each of anchor_name, anchor_age and anchor_country, paired with each of report, ic_video_call and ic_mes, I assert the two rectangles do not intersect. The failure message names both resource entries, so a failure says which pair collided. The rectangles come from a small helper built on getLocationInWindow plus width and height. I use window coordinates rather than getLeft or getTop because these views probably sit in different parents, and local offsets would not be comparable.

One edge case matters. If a layout fix simply shrank the name to zero width or hid it, the overlap check would pass trivially. So I first assert that the name is shown, has positive width and height, and its text starts with "Oda". That way the test demands the name still be visible, not merely out of the way.

Afterwards I scroll back to position 0 before the existing measure and layout calls. That keeps the later first-anchor card assertions working on the same rows as before. The change also needs imports for Rect, View, TextView, the app's R, Config and GraphicsMode.